Every call that parses a server response with GsonUtil.getObjectFromGson needs an explicit cast back to the model type (UserBO, BaseBO and others). This is noisy and repetitive. We want call sites to get the requested type back directly, with no cast.

In the registration screen, the register task and the auth-code task each parse the response with GsonUtil.getObjectFromGson(retJson, X.class). They then cast the result to UserBO or BaseBO. The cast is only needed if the helper returns a plain Object. If the helper is generic over the Class argument, probably returning T for Class<T>, then the cast does nothing. I still need to check the helper's signature before I drop the casts here. Dropping them also means the compiler checks that the returned type matches what each caller asked for.

The same pattern appears in the login, correction, address, phone-binding, order and store-detail screens, so I'm cleaning them all together. One case to check is the login call that passes userBo.getClass() instead of UserBO.class. That should still infer a subtype of UserBO and assign without a cast. Runtime behaviour should not change: a null result on an empty or bad response still reaches the existing null checks. The main test is that everything compiles cleanly without unchecked-cast warnings.